The traffic-data request for a device (iotcard/getinfo) still uses the old RxRequestCallBack type and hard-to-read RxHttp calls. It should accept the project's RxHttpRequestCallBack, like the other device request helpers, and keep sending the same request and parameters.

Right now DeviceFlowCoroutine takes a LiveData from requestBack.getLiveData() and returns early if there is none. It then builds the request with RxHttp.m("iotcard/getinfo").Q0(map). It is unclear what m and Q0 mean, but they probably start a GET and add every map entry as a parameter. The neighbouring helpers (diagnose, delete, subscribe, track) are moving to RxHttpRequestCallBack, its liveData property, and the plain RxHttp builder names. This helper has to move with them or it will not fit the new callback type.

I plan to use RxHttp.get with addAll(map) and take toAwait from the rxhttp package. I'm keeping the behaviour the comment describes: the map is sent unchanged, with no stored token or language added, unlike the diagnose calls. The early return when liveData is null stays. Callers that still build the old callback need a look. A test should check three things: a GET to iotcard/getinfo carries exactly the map entries, nothing is sent when liveData is null, and the parsed TrafficDataBean lands in the LiveData.